Classes across the app take DateUtils, Logger and StringUtils from several external and duplicated packages: base.common.lib.util, framework.base.core.util, core.common.base.util, utils.common and others. This makes behaviour inconsistent and dependencies hard to track. Each class should use one shared set of helpers from the app's own packages.

In this exam logic class, DateUtils and Logger currently come from base.common.lib.util, and StringUtils comes from com.drasato.recite.utils.common. Other classes pull the same-named helpers from different packages: framework.base.core.util, core.common.base.util, common.base.core.util and various StringUtils copies. The fix is to point every caller at com.drasato.recite.dbsync.DateUtils, com.drasato.recite.util.Logger and com.drasato.recite.dbsync.StringUtils. I could shim the old packages so they forward to the new ones, but that would keep the duplication alive. Swapping the imports makes the dependency explicit.

The risk is in method signatures that don't line up. Here the class keeps its existing calls with only the imports changing, so I need to confirm the consolidated DateUtils and StringUtils expose whatever this class calls, with the same semantics. Elsewhere, TimeUtils callers move to DateUtils, and a parseDate call becomes parseTime(...)/1000, which means seconds versus milliseconds matters. A compile is the main check. A test should pin down that the date helpers return seconds where callers expect seconds.